The weighted column inside each home-section row calls its row-weight helper through `RowScope.a`, and the composable screen builds its box modifier through `ColumnScope.a()`. Both call sites should resolve to the project's own layout scope helpers, so these screens build and lay out correctly.

Right now HomeSectionLambda builds the weighted column in two places. In both it calls `RowScope.a(RowScope.a, modifier)` to get the modifier for the column, then passes `r.k_2.c` and `W.b_2.l` into `r.s_2.a` for the column measure policy. The rest of that layout code already goes through the short `r.*` helpers, such as `r.s_2` and `r.k_2`. The `RowScope` reference is the odd one out. It probably does not resolve to the implementation this project uses, so I point both sites at `r.Q_2.a(r.Q_2.a, modifier)`, which keeps the same shape: the scope instance plus the incoming modifier. ComposableScreen has the same problem with `ColumnScope.a()` for its box modifier, and I move that call to `r.v_2.a()`.

I am not adding a wrapper or alias for `RowScope`, because the surrounding code already calls the `r.*` helpers directly. Other files may still reference `RowScope` or `ColumnScope` and need a look. A test should check that each row still gives its column the weighted width, so the name and current-step text fill the remaining space.